The front-end return URL read and write code keys its per-language slots on bare byte literals 1, 2 and 3, and looks up display names with the same literals. Nothing in these methods says which number means Java, .NET or PHP, apart from comments. Other services hard-code the same language numbers. I want every place that deals with a language type to refer to it by name, so that the meaning is plain and the getter and setter cannot drift apart. Behaviour and wire format must stay exactly as they are.

Today getFrontEndRetrunUrl reads the reply map under the keys Byte.toString((byte) 1), 2 and 3. It casts each value to STRING and stores it under LanguageTypeDef.names.getName of the same literal. setFrontEndRetrunUrl fills a TMAP under those same three keys from url_java, url_net and url_php, then sends command 630/34. The only things tying 1 to Java, 2 to .NET and 3 to PHP are the comments in the two methods, such as "Slot order must match". A typo in either method would silently swap URLs.

LanguageTypeDef already supplies the names table. The obvious fix is to use its byte constants JAVA, NET and PHP both as the map keys and as the argument to names.getName. Then the slot and its display name come from one symbol. I am keeping Byte.toString around the constant rather than writing string literals, so the keys stay "1", "2" and "3" exactly. This assumes the constants really are bytes with those values, which I need to check in LanguageTypeDef. If they differ, the keys on the wire change and the data server would no longer match. The same cleanup belongs in ActiveServiceServiceImpl. There the language_type comparisons against 2 and 3 become NET and PHP, and the running-mode check against 1 becomes ActiveServiceRunningModeDef.SQL. Both imports are needed.

A test should check two things. First, that setFrontEndRetrunUrl puts url_java, url_net and url_php under keys "1", "2" and "3" in that order. Second, that getFrontEndRetrunUrl, given a map with those keys, returns each URL under the matching names.getName entry. That locks down the unchanged wire format.